Callers elsewhere expect ImageUtil to offer a way to save a bitmap to a given file path, and a way to save to the album with a chosen watermark mode. Today the album save always uses no watermark. Callers written against these names currently fail to compile.

ImageUtil already has the real work in saveBitmapDefault and saveWatermarkedToGallery. It also has thin pass-through wrappers such as writeBitmapToPathAsync and the four-argument saveToAlbum, which always passes WatermarkMode.NONE_MARKER. What is missing is a file-path save under the name saveBitmapToFile, and a saveToAlbum overload that takes a WatermarkMode. Callers probably use these names, and they cannot resolve them. I will add them the same way as the wrappers around them: one-line delegations with no new logic. Rewriting the callers would spread the change further. The matching helpers in DateUtils, CacheKeyUtil, LoadingDialogUtils and ToastUtils are handled in the same style.

The new saveToAlbum overload has five parameters and the old one has four, so the two do not clash. The old version keeps its NONE_MARKER default. A test should check that saveBitmapToFile returns the same result as saveBitmapDefault. It should also check that the five-argument saveToAlbum passes the given watermark mode through unchanged.